When no pages are stored, the hotel screen crashes as soon as it opens, because it always reads the first page for its background and description. The screen should still open in that case and keep a working bottom bar, so a guest can tap the home button and get back to the main screen. A test in ListAndPageTest should cover this.

HotelActivity takes the list from getAllpages() and calls RootPageList.get(0) for both the background image and the HTML summary it loads into the WebView. An empty list throws before setBottomBarEvents(this) runs, so the activity never finishes onCreate. I'll wrap the image, summary and WebView setup in a check that the list is not empty, and leave setBottomBarEvents outside that check so the bar is always wired. Showing a placeholder page is another option, but an empty background and WebView is enough here. I also need to check the other callers that pull the first page.

In ListAndPageTest I'll add a test that downloads the menu, clears the Page table through getHelper().getDao(Page.class).deleteBuilder().delete(), starts HotelActivity, clicks home_page_img and asserts that the next started activity is MainActivity. That proves both that onCreate completes and that the bar still works. The category relation data changes too, so the wine-list comment should say that Rött på glas, listed only under Rött vin, is counted. The expected row count stays 5.